The form-setup lambdas talk to the edit-text field through opaque names: the type `i2.a`, the methods `g()`, `f()`, `h()` and `e(...)`, and the field `b_3`. Anyone reading the email input setup cannot tell which rules are attached or where the messages go. Make these call sites readable without changing behavior.

Right now the email conditional lambda casts its argument to `i2.a`. It calls `g()` and sets `b_3` on the result to "Digite seu email". It then calls `f()` and sets `b_3` to "O email não é válido". Nothing in these names says that one is a length or required rule and the other an email-format rule. The same pattern repeats across the other field configurators: name, CPF, phone, CVV, city, password and others. So renaming only this file would leave the code inconsistent and probably would not compile.

I'll switch the cast to `app.form.EditTextField` and use the descriptive members `addLengthRule()`, `addEmailRule()` and `message`. Every sibling configurator moves to the same names in the same step, and so do some of the rule classes they use. The strings and the order of the calls stay identical. A test should confirm that the email field still ends up with both rules carrying exactly these two messages.